The popup classes across several activities store their inflated root view in a field misspelled as `conentView`. Examples are the memory-code popup in the free-sport screen, the plan chooser and the custom-mode add popup. The typo makes the code harder to read and search, and it invites further copies. The field should be spelled `contentView` everywhere it appears, with no change in behavior.

In `EsMemoryCodePop`, the constructor inflates `R.layout.popup_memory_code` into a private field named `conentView`. It passes that field to `setContentView` and later looks up `R.id.memory_list` on it to find the `CustomSwipeListView`. The name is just a misspelling of "content". The same field name appears in `ChosePop` and `EsAddCustomPop` in other activities, probably because the class was copied between them. Fixing only one file would leave the inconsistency in place, so I'm renaming it in all three.

This is a pure rename of a private field. Nothing outside each enclosing activity can reference it, so no other files need updating. The new name reads like `PopupWindow`'s own content-view methods, but a private field in a subclass does not conflict with them. The calls go through `this.setContentView`, which is unaffected. I'll check each class for any leftover use of the old spelling so it still compiles. No test needs to change. A build plus opening each popup is enough to confirm that behavior is identical.